PassportStore, which persists saved passports for auto-login, is out of step with the reorganised base utilities. It still uses the old text codec for reading and writing its stored passport file, and it asks AppInfo the old "is passport saved" question to decide whether storing is allowed. It should use the shared string cipher that other loaders now use, and follow the auto-login setting, so that stored data and behaviour stay consistent across the SDK.

Right now PassportStore reads the stored bytes into a buffer and passes them to Codec.Text.decode. If the result is not empty, it parses the result as a JSONArray of passports. On save it encodes the array's string with Codec.Text.encode and writes the bytes only when they are non-null. isStoreEnabled delegates to AppInfo.isPassportSaved. The wider project is moving its encryption helpers into a single AES string cipher under the net session crypto package. JsonFileLoader already decrypts through it, and the float web view encrypts through it. So keeping a separate Codec here would leave two paths. I can switch to AesStringCipher.decryptToString and encryptToBytes, which keep the same bytes-in, string-out and string-in, bytes-out shapes. That way the empty check and the null check carry over unchanged.

For isStoreEnabled, AppInfo now exposes isAutoLoginEnabled. That matches what the flag gates: whether passports are kept for auto-login. One thing still needs a look. Files written by the old codec must decode the same way through the new cipher, otherwise existing saved passports could come back empty. A test should round-trip a passport array through save and load, and check that isStoreEnabled follows the auto-login setting.